The interface scan page is not covered by any test. Today nobody checks which rows a scan produces, what the Type, Status and Info columns say for each kind of answer, or whether the scan thread stops once the user switches to another page. The stub controller used by the GUI tests also cannot pretend that particular modules sit on the bus. I want the stub to be told which modules answer, and I want tests that pin down the scan rows and the stop behaviour. This page is how installers find faulty or misconfigured modules, so regressions here hurt.

The applet tests start the stub controller with nothing but the source file. So during an interface scan every probe gets the same answer, and nothing in the scan results can be checked. Clicking page 100 starts the scan, which probably fills the table model of the fourth page, `tabel.mPages.get(3)`, and runs on `ActIntThread` while `lblStatus` reports progress. To test this end to end, the stub has to know which addresses are occupied and by what module type. I pass that on its command line as bus:address:type triples, "1:5:12" and "1:7:30", so one configured input module and one interface type that is not in the list should answer. The stub's argument parsing still needs doing in that file.

The end-to-end test clicks page 100 and waits until the model holds at least two rows. The first row should read "A1   I05", "TDS12 Input module", "OK" with an empty info. The second should read "A1   I07", "???", "ERROR", "Interface found (TDS30)". The status label should start with "Searching interface I". After that I click page 1, join `ActIntThread` for up to 2000 ms and assert it is no longer alive. That covers the case I most want to guard: leaving the page has to end the scan rather than leave a thread polling the controller. I call `applet.stop()` at the end so the connection threads do not leak into the next test.

A scan walks addresses one by one against a real socket, so it is slower than the existing waits expect. `waitFor` polls every 100 ms and currently gives up after 100 tries, about ten seconds. I raise the bound to 150 tries, about fifteen seconds. This applies to every caller, but it only lengthens failing runs. I prefer that to a separate, special-purpose wait helper.

Going through the socket for every status variant would be slow and would tie the test to the stub's timing. So the second test calls `UpdateInterface` directly with hand-built answer arrays, after setting `mActivePage` to the interface page. From the expected rows, the third field looks like the address, with values of 100 and up shown as outputs, "O03" for 103. The fourth looks like a status code, the last like the module type. I'm inferring this layout, so the comment next to each answer records the case it stands for.

The cases are a listed module answering after 2 tries, a listed module answering with another TDS type, 0x6f for a listed module that is missing, 0xff for unknown status, and 150 for a listed module in error. They also cover 0xff for an unlisted one that is not receiving, 150 for an unlisted address that gives a bus error, and 0x6f for an unlisted address with nothing there. That last answer must add no row, which is why eight answers yield seven rows. I check the row count first, then every cell with `assertArrayEquals` through a small `row` helper that reads four columns.

The expected texts include "Tries = 2, " with its trailing comma and space, "Found TDS21", "Interface not found", "Status Unknown", "ERROR (nr 150)" and "Bus error (nr 150)". They are asserted exactly as the applet should format them. If the current `UpdateInterface` formats any case differently, the applet code needs adjusting to match, and I still have to go over that.